The IP and gateway entry fields let the first octet go up to 233, which falls inside the multicast range, so a user can set an address that can never be a valid unicast host or gateway. The first octet of both the IP address and the gateway should be capped at 223, the top of the ordinary unicast ranges, with the same out-of-range notice as now.

In NetWorkIpInfoBean, the setters for etherGateway1 and etherIp1 parse the text, set the matching bit in ipFlag, and clamp the value. Anything below 1 becomes 1, and anything above 233 becomes 233, with R.string.ip_input_notice1 shown as a toast. The number 233 looks like a typo for 223. Values from 224 up belong to the multicast and reserved space, so 224 through 233 currently pass as valid first octets. The fix is to use 223 as the ceiling in both the condition and the clamped value, and to correct the comments, including the example where 240 becomes the upper bound. I'm keeping the two literals inline rather than pulling out a shared constant, since that keeps the change small and matches how the rest of this file is written. The lower bound of 1 and the 255 cap on the other octets stay as they are.

I also need to check whether the string behind ip_input_notice1 states the range. If it mentions 233, it needs the same correction. Tests should pin these cases for both fields: 223 is kept without a toast, 224 and 240 clamp to 223 with notice1, 0 clamps to 1, and an empty string leaves ipFlag unchanged.